Every presenter that makes an Rx network call subscribes with an anonymous RxJava ResourceSubscriber, and each one has to carry an empty onComplete override. This repeats across the subscription and notice presenters and clutters every request. Callers should only need to write onNext and onError. Any shared subscriber behaviour should live in one project-level place instead of being copied into every call site.

SubListPresenter's notice-list request, like the calls in SubscribePresenter, ConditionPresenter and NoticePresenter, builds a fresh io.reactivex.subscribers.ResourceSubscriber. Since onComplete is abstract there, every anonymous subscriber and every named inner one, such as NoticePageSubscriber or CollectSubscriber, has to declare an empty onComplete. None of them do anything when the stream completes. The actual work is in onNext, which hides loading and passes the page on, and in onError, which runs the exception through ExceptionHelper.handleException and reports it through showMessage and onError with LOAD_NOTICES.

I plan to add a small abstract base in com.galbeno.cdtec.http, MyResourceSubscriber, that extends ResourceSubscriber and gives onComplete a no-op body. Each call site then switches its import and superclass and drops the empty method. I considered a lambda-based subscribe with consumers, but that would make each call site return a Disposable differently, and it would lose the named-subscriber pattern with request codes. Subclassing keeps subscribeWith and addSubscription exactly as they are. The base must leave onNext and onError abstract so a caller can't forget error handling. The remaining presenters need the same edit. A test should confirm that completion after onNext still hides loading once and triggers no extra callbacks, and that errors still reach onError with the handled message.